The Send logs test in the sites list test class depends on which test runs first. The logging helper fixes its log paths from the first application it sees in the process, but the test reads the expected zip from the current activity's files folder. When other tests have already started an application, the two can point at different places and the byte comparison breaks. I want the Send logs check to run reliably no matter how the other sites list tests are ordered, while still proving that the uploaded zip and its note are correct.

Today sendLogsUploadsTheLogsZipWithTheNote lives in SitesListFragmentTest beside the other list tests. It opens the list, clicks menu_send_logs, types "pins moved" into the dialog, presses first_button, and then looks for the upload in Firebase Storage under the path built by logsPath. That path uses the month and year folder, the username, version code 1 and the minute. It then compares the stored bytes with the file logs.zip under list.getFilesDir() and checks the "note" custom metadata. The weak spot is that expected file. D decides where logs go from the first application of the process. Robolectric gives each test a fresh application, so once an earlier test in the same class has run, the activity's files folder probably no longer matches the folder D is writing to.

I could try to reset D between tests, but its paths are fixed once, and adding a reset hook just for tests touches production code. Instead I'll give the test its own class, SendLogsTest, and rely on surefire starting each test class in a fresh process, so D picks up this test's application. I'll also take the expected bytes from D.GetLogsZippedPath() rather than rebuilding the path from getFilesDir(). That way the test compares against whatever zip D actually produced. A class comment will explain why the test stands alone, because otherwise someone will probably fold it back in.

The old class then sheds everything it only needed for this test: Dialog, DateFormat, SettingsManager, FirebaseStorage, StorageReference, File, Files, Calendar and assertArrayEquals all go from its imports. The new class calls SitesListFragmentTest.openList() to reach the list screen, so I need to check that openList is static and visible within the package. If it isn't, it has to become so. logsPath moves along with the test, unchanged.

The minute edge case stays as it is. The path is computed before the click, and if nothing is stored there, the path is computed again, in case the clock moved to the next minute during the upload. I'll add a comment saying so. The test should still pin down three things: the upload lands at the dated, user-and-version path; its bytes equal D's zipped logs file exactly; and the note typed into the dialog comes back as the "note" metadata.